The data binding classes for our fragment layouts, FragmentOilCountBinding among them, pass layout ids into inflate and bind as bare integers such as 2131558616. These values go stale whenever resource ids are reassigned. The binding would then inflate or bind the wrong layout, or fail its cast, with no error at compile time. Each binding should refer to its own layout resource by name, so the ids always match the current build and the code is readable.

Right now every factory in FragmentOilCountBinding hands the literal 2131558616 to the framework. The two inflate overloads that take a component pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to the base bind before casting the result. The sibling bindings have the same pattern: fragment_mine uses 2131558615, fragment_home_page 2131558614, fragment_oil_price 2131558617 and fragment_report 2131558619. These integers are only right for one particular resource table. Adding, removing or renaming a layout can shift them, and nothing ties the literal to fragment_oil_count.

The fix is to import com.galsavia.gasoline.R and use R.layout.fragment_oil_count at all three call sites. I don't want a local constant holding the number, because it would still be a frozen value. The generated R field is resolved by the build, and it fails to compile if the layout disappears. That is the early check we currently lack. The argument order and the root, attachToRoot and component handling stay exactly as they are, and the casts are untouched.

The same substitution has to go into the other binding classes, each with its own layout name. It probably also applies to more bindings beyond the ones I've listed, which still need a look. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that the deprecated bind still returns the right type for a view inflated from that layout.